The image panel misbehaves around empty lists, deletion and background image loading. When every image is deleted, the viewing index goes to -1 and stays there. The next/previous logic only checks for an exact end-of-list match, so an out-of-range index leaves "next" enabled. The cloud-download thread reads the shared index after a delay and redraws the panel off the event thread, as does the redraw when a new entity is set on a hidden panel. The panel should stay consistent and update only on the Swing event thread, even while images are deleted or the entity changes.

Right now the delete action decrements m_viewingIndex whenever it is at or past the end of m_imageFiles. For an empty list that drives it to -1, which its own comment admits. The enable logic for m_nextAction only turns next off when m_viewingIndex + 1 equals the length exactly. Any index that has drifted past the end, or one relative to an empty array, doesn't hit that equality, so next can stay enabled. Switching that comparison to >= makes the check hold for any index at or beyond the last slot, including index 0 with zero files. In the delete handler I'll only decrement when the index is above 0, so an emptied list leaves it at 0 rather than -1, and I'll update the comment to match.

The threading problems come from two places. In the reset path, when the image is missing locally, a new Thread calls RMSynchManager.retrieveImageFromCloud with m_imageFiles[m_viewingIndex]. It evaluates that field access only when the thread runs. By then the user may have paged or deleted, so the thread can fetch the wrong file or index out of bounds. I'll capture the filename into a final local before starting the thread. The thread then calls resetImage() directly, touching Swing components off the EDT. I'll keep the network fetch on the worker but hand the resetImage() call to SwingUtilities.invokeLater.

The entity setter does the same thing when the panel isn't showing: it spins up a thread just to call resetImage(). There's no blocking work there that needs a background thread, so I'll replace it with invokeLater, which still defers the redraw but keeps it on the event thread. The visible path with the wait cursor stays as is. Its comment needs to say the redraw is deferred to the event thread rather than run on a separate thread.

For tests I'd pin down four things. Deleting the only image leaves the index at 0 and next disabled. Deleting the last of several moves the index back one. A cloud fetch uses the filename current when the fetch started, even if the index changes mid-download. resetImage is only ever invoked on the EDT.